Fragment base classes each build their own fragment-bound context wrapper, both for the stored context and for every cloned layout inflater. Wrapper creation should be centralized in the component manager, so that all fragments share one policy and it can change in one place.

Right now initComponentManager builds a FragmentContextWrapper directly from super.getContext() and this, and onGetLayoutInflater clones the inflater into another directly built wrapper. The same construction sits in many Hilt_ fragment classes, some with initComponentManager and some with initContextWrapper. Any change to how the wrapper is made would have to be repeated in each of them. I want every site to go through FragmentComponentManager.createContextWrapper instead, so that there is one factory to adjust.

The factory probably returns a ContextWrapper, not the concrete type. Since the contextWrapper field is typed as FragmentContextWrapper, I cast at that assignment. The inflater path only needs a Context, so no cast is needed there. The CampaignUtils.shouldDisableFragmentContextFix check stays as it is. Every other fragment base needs the same edit. A test should confirm that the stored wrapper and the inflater context still resolve this fragment's component, and that a new wrapper is made on each inflater request.